The RxJava subscriber callbacks in the presenters name their parameters with terse, meaningless abbreviations such as `ui` for a `UserInfo` and `s` for a `LoginData`. This makes the callbacks harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

In `UserInfoPresenter` the `Action1<UserInfo>` callback takes a parameter called `ui`. It checks that the parameter and its `getData()` are non-null, then passes it to `mMainView.initUserInfo` and wraps it in an `AccountChangeLanlevioEvent` posted on `mBus`. The name `ui` reads like "user interface", which is misleading in a presenter that also talks to a view. I'm renaming it to `userInfo`, which matches the type and says what it is. I'm doing a plain rename rather than restructuring the callback into a lambda or a method reference, so the null guard, the comment about dropping empty replies and the call order all stay untouched.

The same cleanup applies in `UserSettingPresenter`, where the logout callback names its `LoginData` parameter `s` and never uses it. `loginData` is clearer there too. Since these are local parameter names only, nothing outside the callbacks is affected. No new test is needed beyond confirming the build and the existing behaviour still hold.